The settings screen's reason click listener, like several other screens, guards its values with calls on a helper class, `androidx.j01`, whose name says nothing about what it checks. A reader cannot tell what `j01.c` does without looking it up, and the same helper appears across many files. I want these guards expressed through the standard Kotlin intrinsics, so each check names its purpose. Picking a reason, submitting the account cancellation and any failure on a null value should behave exactly as they do today.

Today `onClick` in `ReasonClickListener` checks several values with `j01.c` before using them: the clicked view `it`, the adapter's list from `g()`, each element fetched by index, and the description from `getString`. The checkbox branch clears every checked flag and then marks the tapped position. The branch for id 2131296632 sends the first checked reason to `cancelAccount` and returns, and sends nothing if no flag is set. None of that logic needs to change. The only problem is that `j01`'s name is unclear, so the meaning of each call has to be inferred from its message string. Those strings, such as "getList()" and "getList()[index]", look like null-check labels for expressions.

I will import `kotlin.jvm.internal.Intrinsics` in place of `androidx.j01` and turn each `j01.c` into `Intrinsics.checkNotNullExpressionValue`, keeping the message strings exactly. I am not dropping the checks. A null list element would otherwise surface as a bare unboxing failure on the `(Boolean)` cast, and the named check gives a clearer message for the same fault. The other `j01` methods get their matching intrinsics in the other files: `g` becomes `checkNotNullParameter`, `v` becomes `throwUninitializedPropertyAccessException`, `p` becomes `throwNpe`, and `e` becomes `checkNotNullExpressionValue`.

The sibling `ReasonClickListener` in the order package, `RefundCancelOrderActivity` and `SettingActivity` need the same import swap, so they are done together. Other callers of `j01` probably remain and still need a look. A test should confirm that exactly one flag ends up set after a checkbox tap, that submit sends only the first checked reason, and that a null element still throws an NPE, now carrying the expression message.